Two gaps in window scripting. Reading a window's current plane only works from internal Java code, because the getter returns a raw int rather than a script-level integer. Tapping the window's background also never runs the window's click code. Scripts should be able to read the plane and react to clicks on the window itself.

Today WDFenetre.getPlan returns the plain int field plan. That suits the callers in TextControl, which pass it into majVisibilitePlan. It does not fit the scripting layer, which works with WDObjet values. Other accessors already return values wrapped that way, such as the width getter in TextControl that returns a WDEntier. So I'll make getPlan return new WDEntier(plan). That means every Java caller has to unwrap it. The two majVisibilitePlan calls in TextControl become fenetre.getPlan().getInt(). I'd rather do that than keep the int getter and add a second wrapped one, because two names for one property tend to drift apart. Other callers of getPlan should still be checked for the same unwrapping.

For clicks, the window already wires a long-press listener on vue that calls appelPCode(TextControl.PCODE_APPUI_LONG). I'll add activerEcouteurClic in the same shape, setting an OnClickListener that calls appelPCode(TextControl.PCODE_CLIC). Keeping it opt-in means windows without click code don't turn their background into a clickable surface. Like the long-press method, it needs vue to exist when it is called. A test should check that getPlan().getInt() equals the stored plane, and that once activated, a click on vue runs the PCODE_CLIC code.